The Expression Map screen's banner ad and lesson icons are wired through classes and methods with short, unclear names such as `j_2`, `d_2` and `i_2`, and calls like `c()`, `h()` and `A0()`. Nobody can tell what these do, and they break whenever the ad or image libraries change. The screen also calls a screen-setup helper whose name differs from the one the other screens are moving to.

This screen should use the public Google Mobile Ads and Glide APIs and the shared activity-setup helper directly. Behaviour must stay the same: the banner shows on load, hides on failure, and follows pause, resume and destroy, and icons load at 150×150.

Right now `ExpressionMapForm` keeps a nullable `adView` typed as `j_2` and builds it in `loadAd`. It sets the ad unit id from `AppUtils.getAdUnitId()` and attaches a listener that subclasses `d_2` and overrides `h()` and `e(n_2)`. It marks the view visible and adds it to `adViewContainerMain`. It then builds a request with `g_2.a_2().g()`, sets the size from `AppUtils.getAdSize(this)` and calls `b(adRequest)`. The lifecycle methods call `adView?.c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. The row adapter loads icons through `ImageLoader.with(...)` using `.H(...)`, `.a(i_2.o0().X(150, 150))` and `.A0(holder.iconView)`. Setup in `onCreate` goes through `AppUtils.initScreen(this)`.

The problem is that nothing in those names says what they do. I have to infer meaning from the bodies and comments. The listener override that sets `VISIBLE` is the loaded callback, so `h()` maps to `onAdLoaded`. The one taking `n_2` sets `GONE`, so `e` maps to `onAdFailedToLoad(LoadAdError)`. `SpeakingTopicsForm` carries a comment saying `e` hides the view and `h` shows it, which matches. The lifecycle comment says these calls are forwarded to the banner. So `c`, `d` and `a` correspond to `pause`, `resume` and `destroy` by where they are called. `b` takes the request and becomes `loadAd`, and the request chain is `AdRequest.Builder().build()`. On the image side, `.H(res)` is the source, `.a(...)` applies options and `.A0(view)` is the target. That gives `load`, `apply(RequestOptions().override(150, 150))` and `into`.

I could keep the short names behind a thin wrapper or type aliases. That would add a layer every screen has to learn, and it would still tie the code to the unclear names. Writing the public calls in place is direct, matches what the sibling forms (`SpeakingTopicsForm`, `ExpressionBuilderForm`, `SpeakingPhrasesForm`) are switching to, and lets the compiler check the overrides against the real `AdListener`. For setup, `initScreen` becomes `setupActivity`, the name the other screens now use too. I still need to confirm that `AppUtils.setupActivity` exists and does what `initScreen` did here.

The edge cases are mostly about keeping behaviour exactly as it is. `adView` must stay null when `loadAd` never reaches construction, so the `?.` calls in the lifecycle methods still skip cleanly. The order inside `loadAd` stays put: visible, add to container, build request, set size, load. The `NoClassDefFoundError` and generic `Exception` catches stay in place. In `onResume`, `resume()` still sits inside the existing try alongside `updateScore` and `notifyDataSetChanged`. `ImageLoader.with(getContext())` is kept as the entry point. It probably returns a Glide request manager, but I should check that before relying on `load`, `apply` and `into`.

Beyond this file, every screen that imports the `t4.*` ad types or the `b2.i_2` options type has to move over at the same time. The old and new types are not interchangeable, and a screen left behind won't compile. The build also needs the Play Services ads and Glide artifacts on the classpath under their public packages. The `AppUtils` helper names that vary across screens need reconciling as well, including `getBannerAdUnitId` versus `getAdUnitId` and `loadTypeface` versus `getTypeface`.

A test should pin down that the project compiles with no remaining references to the old short names. On this screen, it should check that a successful ad load leaves the banner `VISIBLE`, a failed load sets it `GONE`, and pause, resume and destroy on the activity reach the banner without crashing when `adView` is null. An instrumented check that lesson icons still render at the 150×150 override would catch a wrong mapping of the Glide options.